The acquirer list adapter no longer builds, because the shared acquirer-list view holder now appears to expose its name, amount and date views as nullable. Each row should still show the name, the return multiple and amount (or "未录入" when the multiple is "0"), and the prior-investment round, exactly as before.

In convertItem I assign text straight to holder.name, holder.amount and holder.date as if they are non-null TextViews. The view holder's fields are probably now declared nullable, so every one of those assignments fails to compile. The quit-history adapter uses the same holder and needs the same fix, so the two should change together. The InvestmentRoundItemAdapter call to setNumberTextColor is changing shape too and is worth checking. Other users of this holder still need a look.

I could use ?. for each assignment. That would quietly leave a row half-filled if a view were ever missing. I prefer !!: these views are always bound from the row layout, and if one is not, a crash at the exact spot is easier to find than a blank field. It also matches the existing eventAcquireModel!! in this method. Changing the holder back to non-null types is not an option, because it is shared with other adapters.

Nothing else about rendering should change. The check stays equals("0"), and the strings and the logo handling stay as they are. A test should bind one row whose list_public_roi is "0" and one with another value. It should assert the exact amount and date texts and confirm that no exception is thrown.